Screens and fragments in the order module, among them the work-order step host ModuleOrderStepAct, have no ARouter route. ARouter navigation to paths such as "/module_order/step/index" therefore cannot find them. They need registered paths so other modules can open them by path without depending on the classes directly.

ModuleOrderStepAct already imports ARouter and has @Autowired fields, so it expects ARouter to inject its extras. Without a @Route annotation, though, the annotation processor never records it in any group. Navigation by path fails, and injection only works if the activity is started some other way. The same gap shows up across the module: the pause screen, the add-contact and add-location screens, the camera screen, the step detail screen and several detail fragments all lack routes. I'll annotate ModuleOrderStepAct with @Route(path = "/module_order/step/index") and import the annotation. I'm not adding intent-filters or a hand-kept class map, because the module already relies on ARouter.

The path's first segment, "module_order", sets the group. The generated module root maps that group, along with "findorder", so the path has to start with that segment. Each path has to be unique within the group. Callers that still start these screens by explicit Intent need a look. A test should navigate to "/module_order/step/index" with extras and check that ModuleOrderStepAct opens with its @Autowired fields filled.